The dispatch code behind the text context menu and the observed-scope lookup does not line up with the Compose and androidx.collection types it actually runs against. Context menu entries (plain items, text classification items and remote actions) are added through a static default-argument helper instead of the menu scope's own item method. The scope lookup expects a set type and a recorder field that do not match what the scope map and recorder probably hold. The code should work against the real library types. Every menu entry should be added enabled with the default modifier. Every scope registered for a tracked key should be collected.

Right now, each branch that builds a context menu entry calls `ContextMenuScope.item$default(stack, label, null, false, icon, handler, 6, null)`. The mask of 6 says the modifier and the enabled flag take their defaults, so the `null` and `false` in those slots are filler. Whether the entry ends up enabled depends on the helper's default, not on anything this code says. Three call sites follow this pattern: the plain `TextContextMenuItem` branch, the classification branch that uses `ClassificationClick`, and the remote-action branch that uses `RemoteActionClick`.

The scope lookup has the bigger problem. For each tracked key it reads `scopeMap.scopes.get(t)`. It treats the value as a group of scopes if it is a `HashBucketSet`, and otherwise casts it to a single `ObservedScope`. The map probably stores several scopes as an `androidx.collection.MutableScatterSet`. If so, the `instanceof` test never matches, and a multi-scope entry falls through to the single-scope cast. The recorder is written through `.value`, but it is probably a `Ref.ObjectRef`, whose field is `element`. Both spots need to use the real types. The scatter-set walk itself stays as it is. It reads `elements` and `metadata`, steps through groups of eight slots, and finds the index with `(group << 3) + slot` while shifting the metadata word by 8 bits. `MutableScatterSet` exposes exactly those two arrays, so only the type name changes.

For the menu, I could keep the default helper and just pass the right mask. I prefer calling `stack.item(label, Modifier.Companion, true, icon, handler)` directly. That states the modifier and the enabled flag outright, so nobody has to decode a bitmask or worry that the `false` in the old call might disable items. The labels, icons and click handlers, along with their kind bytes, stay the same. The rule that drops classification entries when there is no context also stays as it is.

A few edge cases need care. The recorder list is still created lazily in both branches, so it stays null when no scope matches a key. A key that maps to exactly one scope still takes the direct cast path. The comment says the metadata array carries one word beyond the last group, so the loop bounds must stay as they are. Elsewhere in the project the same alignment is underway. For example, the search bar expansion coroutine moves to `SearchBarState` and gets a step that calls `animateToExpanded`. So I will check that nothing else in this file still names the old set type or the `.value` field.

Tests should cover the scope lookup with three kinds of key: one that maps to several scopes, one that maps to a single scope, and one with no match. The first should put every scope in the list, the second exactly one, and the third should leave the recorder null. On the menu side, a test should confirm that regular items, classification items and remote-action items all appear enabled and that clicking each one runs its handler. It should also confirm that classification entries are still left out when there is no context.